The reflection handles for the texture classes have names that do not match the members they point at. For example, `textureMapSpritesField` and `mapListField` read as sprite collections but look up `field_147637_k` and `field_147636_j` on `TextureMap`. `spriteFrameField` looks up `field_110984_i` on `TextureAtlasSprite`, and `textureUtilMethod` says nothing about what the method does. Anyone reading the texture code is misled about what is read or written. The handles need names that say what each member actually is. Lookup targets and behaviour must stay the same.

Right now `ReflectionHandles` resolves each handle once in its static block through `Errors.findField` and `Errors.findMethod`, calling `CoreTransformer.isEnabled()` before each lookup. The lookups are fine. Only the names are wrong. `field_147637_k` on `TextureMap` is probably the anisotropy level, not a sprite map. `field_147636_j` is probably the mipmap level count, not a list. `field_94258_i` is probably the list of animated sprites, not something "pending". `field_110984_i` on `TextureAtlasSprite` is probably the sprite's name, not a frame. `func_94277_a` on `TextureUtil`, which takes one int, is probably the texture bind. Code that uses these handles reads as if it does something different from what it does. The same kind of mismatch exists in the chunk, tessellator and block-storage handle holders, so I am fixing this one alongside them.

I am renaming the fields to `anisotropyField`, `mipmapLevelsField`, `animatedSpritesField`, `spriteNameField` and `bindTextureMethod`. Every SRG string, owner class and parameter array stays exactly as it is. I considered keeping the old names and adding comments, but callers would still see the wrong names. Wrapping the handles in typed accessors would change more than the task needs. The two unassigned lookups on `Stitcher` and `TextureAtlasSprite`, and the assertion flag, keep their current form.

Every caller of the old names has to be updated. These are probably in `ClientHelper` and the texture hooks, and I still need to check them all so nothing is left referencing a removed name. The main risk is mixing up two handles while renaming them. A useful test checks that each handle resolves to a member of the expected kind: an int for anisotropy and mipmap levels, a list for animated sprites, a string for the sprite name, and a one-int method for binding.